The comparator for `Elmt` builds its date-time formatter for reminder values with a bare `3` for both date and time style. Readers cannot tell which style is meant. I want the intended short style stated by its documented name, with sorting unchanged. This fits a wider cleanup of unclear literal constants.

When the first element holds a `DVReminder` value and both elements' text splits on "|" into more than one part, `compare` calls `DateFormat.getDateTimeInstance(3, 3, Locale.getDefault())`. It then takes the first part of each split as `s1` and `s2`. In `java.text.DateFormat`, 3 is the value of `DateFormat.SHORT`, so the code already asks for short style. Nothing says so, though, and a reader has to look the number up. I'll pass `DateFormat.SHORT` for both arguments. Because the value is identical, the formatter's output and any later parsing stay exactly the same. I won't switch to `MEDIUM` or a fixed pattern, since that would change how stored reminder strings are read.

The same sweep covers similar literals elsewhere. `Gravity = 3` becomes `Gravity.LEFT`. `CustomButton` passes `GradientDrawable.RECTANGLE` to `setGradientType`, which is the wrong kind of constant, so it becomes `LINEAR_GRADIENT`. A stray double semicolon also goes. A test should confirm that reminder elements sort the same way they did before.